In the image selection grid, the adapter reads an image's selected state and file location through fields named `d` and `c` on the Image model. These names say nothing about their purpose and make the adapter hard to follow. The adapter should read them under meaningful names, with the same selection overlay and thumbnail loading as today.

Today `ImageSelectAdapter` checks `list.get(i).d` to decide whether to dim the item with a 0.5 alpha overlay and the done-icon foreground. It passes `list.get(i).c` as the thing to load into the thumbnail. From how they are used, `d` is a selection flag and `c` is the image's path. I want the adapter to use `isSelected` and `path` instead, which means the `Image` class itself must expose fields with those names. This is a rename, not a change in behaviour: the both-branches handling for recycled views and the placeholder drawable stay as they are.

Renaming the fields rather than adding accessors keeps the model simple. It also means every other reader or writer of `d` and `c` must be updated. That probably includes whatever toggles selection and whatever builds `Image` from a media query, and those still need a look. A test should confirm that a selected image still gets the overlay and icon, that an unselected one is cleared, and that the thumbnail loads from the image's path.